The product list callbacks have misleading names. Tapping the phone icon fires onProductClick, toggling favourite fires onProductEdit, and adding to cart fires onProductDelete. Anyone reading or implementing the listener is misled. The callbacks should be named for the action they report.

Today ProductActionListener declares onProductClick, onProductEdit and onProductDelete. In this adapter the iv_phone handler calls onProductClick. The collect toggle calls onProductEdit after flipping the selected state. The add-to-cart handler bumps the shopping count and then calls onProductDelete. Nothing is deleted, and the implementers show this: the delete callback calls presenter.addToCart, and the edit callback adds or removes a collect. The names are simply wrong. I could document the mismatch instead, but renaming to onCallPhone, onCollectChanged and onAddToCart fixes it at the source. The signatures keep the same position and ProductItemBean, so no behaviour changes.

The rename is an interface change, so every caller and implementer has to move with it. That means HomeListAdapter, MyCollectListAdapter, ProductSellingFragment, HomeFragment and MyCollectListActivity, and probably any other implementers I should search for. Otherwise the build breaks. A test should confirm that each button still reaches the matching handler, such as the cart tap ending in addToCart.